The wrapper activity and its helper classes are full of leftover noise that shows up as lint and IDE warnings. There are casts on findViewById results that are no longer needed. There are empty SDK-version branches that do nothing. There is a call to getContentLength whose result is thrown away. There is a PDF intent query whose answer is never used, and an import is left unused because of it. This clutter hides real warnings and makes the code harder to read. The goal is a warning-free, tidier activity that behaves exactly as it does today.

Right now the activity casts the application context with an extra layer of parentheses. It casts the findViewById result to WebView when initializing the web view. It also wraps getViewParent(v) in a View cast inside redrawDirty and snapToEdge. In initWebView there are two empty blocks guarded by SDK 11 and SDK 19 checks, and they do nothing. The download code calls https.getContentLength() and drops the return value. The PDF-opening code builds a test intent of type application/pdf and runs queryIntentActivities with MATCH_DEFAULT_ONLY, then ignores the result. The PackageManager import exists only for that query.

None of this changes behavior. With the current compile SDK, findViewById is generic, so a cast on it is redundant. The View casts around getViewParent are flagged as redundant too, which suggests getViewParent already returns View. I should confirm that before dropping them. Discarding the content length and the query list has no effect. The only possible concern is that queryIntentActivities might have been meant as a guard for whether a PDF viewer exists. The code never acts on the list, and the later intent launch is already wrapped in ActivityNotFoundException handling, judging by that import. So I'm removing dead code, not a check. I'm deliberately not turning the query into a real guard, because that would change behavior and this is meant to be a cleanup.

The same cleanup applies elsewhere. In SignatureCaptureFragment I drop the findViewById casts and the empty HONEYCOMB and KITKAT blocks, and return the resized bitmap directly. ExternalWindowFragment and SignatureCaptureViewFragment lose their casts, and the latter loses its unused Button import. Several handlers cast getCurrentActivity() to OPERAWrapperActivity but only call getFragmentManager() on it. Typing the variable as Activity avoids a cast that could fail, and it needs an android.app.Activity import. ExternalLinkHandler computes cActivity and never uses it, so I remove that line and the OPERA import along with it.

Nothing observable should change, so compiling and running lint cleanly is the main check. A quick manual pass should cover startup, with the web view loading the target URL. It should also cover dragging and snapping the floating view, opening the signature capture and view fragments, opening an external window, and downloading and opening the PDF report. That last one matters most on a device with no PDF viewer, to confirm the fallback path still handles things as before.